The token-callback polling in the remote device view model keeps going after it should stop. If endTokenCallback is called while a request is still in flight, a 204 reply starts a fresh poll anyway. Clearing the view model does not stop the poll either. Both cases leave the network loop running and posting to LiveData nobody reads. Error results also show an unhelpful object description instead of the server's error body text.

Right now requestSuccessfulTokenCallback posts loading and disposes any previous tokenCallbackDisposable. It then subscribes to the token request. On a 204 it calls itself again, which makes a new subscription and replaces the disposable. endTokenCallback only disposes whatever disposable is stored at that moment. So there is a race. If endTokenCallback runs while a response is being handled, or between one subscription ending and the next being stored, the 204 branch starts a new poll that nothing will ever cancel. Nothing calls endTokenCallback when the view model is cleared, so the loop can outlive its screen.

Disposing harder won't close that gap. I need a "stopped" state that the 204 branch checks before it re-subscribes. I'll add a volatile flag. A new explicit request resets it, and endTokenCallback sets it. I'll also mark both methods @Synchronized and check the flag inside a block synchronized on the view model. That way setting the flag plus disposing can't interleave with checking the flag plus re-subscribing. A caller starting a new poll after ending one still works, because the request resets the flag. I'll override onCleared to call endTokenCallback before super.

The error branch turns errorBody() into a string with toString(), which gives the object's description, not the body. Calling string() on the nullable body gives the real text; a null body becomes a null message. That read is blocking, but it runs in the response callback, probably off the main thread; that still needs a check.

Tests should show three things. A 204 arriving after endTokenCallback does not trigger another request. onCleared stops polling. An error response posts the body text as the message.